On every hymn-list screen, the player controls do the wrong thing. Tapping a song does not start that song. The next button does not advance. The play/pause button skips instead of pausing. The previous button stops playback. When the screen reconnects to the player, the title can be wrong, and the highlighted row can be wrong or missing.

Each control should do what its label says. Tapping row n should play song n. The highlighted row should be the song actually playing from this list, and the title should be that song's title. All the list screens should behave the same way.

The activity talks to the music service through its remote interface. Every call it makes except `isPlaying()` lands on the wrong operation.

When the service connects, the activity asks `getPlayerState()` for the table name and title. It then passes `getDuration()` to `adapter.setSelectedPosition`, so a track length is used as a row index. That explains why the highlight is missing or lands on a random row. `playSongAt(i)` calls `setVolume(i)`, so tapping a row changes something unrelated rather than playing the song. The three background tasks call `setRepeat(false)`, `skipNext()` and `stop()`. Judging by what each button should do, these belong to next, play/pause and previous. The calls are shifted: the play/pause task skips and the previous task stops.

The cause is a mismatch between what the activity calls and what it means. The service's interface probably offers `getCurrentSong()`, `getCurrentIndex()`, `playAt()`, `playNext(boolean)`, `togglePlayPause()` and `playPrevious()`, but I still need to confirm those signatures in the interface definition. The fix is to call the matching operation at each site.

I could reorder the tasks or rename the buttons so that today's calls happen to line up. I'm not doing that, because it would hide the problem and leave the volume and duration misuse in place. I'm also keeping the `false` argument that the next task already passes. I take it to mean a user-driven skip rather than an automatic advance, but I should check what `playNext` does with it.

The same wrong calls appear in the TinMung, ThanhVinhDapCa, TruyenGiao and GiaDinh screens, and probably in other list screens too. Each one gets the same set of corrections so none is left half-fixed.

For edge cases, the `isPlaying()` check comes first in the condition and short-circuits. That means `getCurrentSong()` is only read while something is playing, and it is probably non-null then. When playback belongs to another table, the highlight still clears with -1.

A test should pin down four things:
- Tapping row n makes the service play index n.
- After rebinding, the highlighted row equals the service's current index only when the table name matches this screen.
- The displayed title matches the current song.
- The next, play/pause and previous buttons each cause exactly the matching service action.